The animated side drawer composable in ComposeUtils still builds its restart lambdas and its animated content block from classes in the `fa` package, namely `fa.h` and `fa.k_2`. The rest of the code base has moved to the named classes in `app.selectablerow`, whose constructors now take explicitly typed parameters. The drawer should use those shared classes so that it compiles against the current types, recomposes with the same arguments as before, and stops depending on the leftover `fa` helpers.

In this composable, three places construct helper objects. Both recomposition scope assignments, the early return when shownState is false and the normal exit, build a `fa.h`. The first passes kind 0 and the second passes kind 1, and both carry isVisible, onDismissRequest, maxWidth, scrimColor, the two durations, direction, initialFocus, containerColor, drawerShape, content and flags. The AnimatedVisibility content lambda under key -1243705039 wraps a `fa.k_2` holding maxWidth, containerColor, drawerShape and content.

The `app.selectablerow` classes are the targets. SliderLambda's constructor takes ClickHandler, z2.LayoutDirection, ComposeHostState, n0 and ComposableLambda in the same positional order, and its invoke forwards the fields in that order to the drawer composable. AnimatedVisibilityContent takes padding, background color, an n0 shape and a ComposableLambda. The locals here are typed more loosely, so I cast onDismissRequest, direction, initialFocus and content at each call site. I prefer casting at the call sites to retyping the whole function signature, because retyping would spread into every caller.

The kind values 0 and 1 and the flags have to pass through unchanged, because SliderLambda dispatches on kind. The AnimatedVisibilityContent cast uses `composable.ComposableLambda`, while SliderLambda uses `lambdas.ComposableLambda`, so I need to check that content really satisfies both. Otherwise a ClassCastException surfaces at runtime. The `fa` classes can be deleted once nothing else uses them. A test should show that the drawer, when dismissed and then reshown, recomposes with the same width, colors, shape and direction as before.